The two header titles in the weather fragment's 24-hour section are called dayTitleView and nightTitleView. They are bound to the temperature and wind title views, so the names and the listener comments mislead anyone working on the color animations. The names and comments should say what the views actually are.

In WeatherFragment, dayTitleView is bound to R.id.tv_temp_title and nightTitleView to R.id.tv_wind_title. TextColorAnimationListener dims dayTitleView to white_half when the animation starts and sets nightTitleView to white when it ends. Its doc comment calls these the "day" and "night" titles, which reads as if the tabs switched between day and night. They actually switch between temperature and wind. humidityView has the same kind of problem: it is bound to weather_now_wind and given a wind description. I am renaming the two titles to tempTitleView and windTitleView, and humidityView to windDescView. I am not adding comments to explain the old names, because the names themselves should carry the meaning.

This is a pure rename. The bindings, colors and timing stay as they are. TextColorSwapListener and ConditionalTextColorListener use the same fields, so they need the same rename and matching comment updates. The click-listener registration in WeatherFragment and the setText call on the wind description also reference the old names. The conditional listener's comment needs particular care: with visible true, the temperature title dims at start and the wind title turns white at end, and with visible false the roles swap. Other references to these fields in the project probably still need a check. A test should confirm that the start and end colors land on the same views as before.